The app's screens and view models read user and company state from the repositories through a mix of accessor styles for the same data. `isLoggedIn()` sits next to `isLoggedIn`, and `currentUser()` and `.user` sit next to `getUser()`. Callers should use one consistent set of accessors so the code reads uniformly and keeps compiling against the repositories.

In the coupon confirmation fragment, the identifier visibility check calls `viewModel.userRepository.isLoggedIn()`. The NORMAL bet branch fills the identifier with `userRepository.currentUser()?.username`. Other callers already use `isLoggedIn` as a property, for example in the main activity. Still others reach the same data through `.user`, `companyInfo`, `currentCompanyInfo()` or `fetchCurrentUser()`. Company info in this fragment already goes through `getCompanyInfo()`. I am settling every caller on one set: `isLoggedIn` as a property, `getUser()`, `getCompanyInfo()`, `getCustomizations()`, `getPreBetConfig()` and `me()`.

In this file that means swapping the two user calls. The logic is unchanged: the identifier is still visible when the bettor setting is on or someone is logged in, and it still shows the username, or null when there is no user. The same renames apply to the main activity, deposit, transactions, profile, bet result, coupon detail and the events repository. `ClientProfileViewModel` also exposes `userRepository` publicly. A compile of every caller, plus a test that the identifier's visibility and value match the login state, should confirm nothing regressed.